Several database classes open their SQLite files with bare integer flags (0 or 1). A reader cannot tell which stores are opened writable and which read-only without knowing Android's flag values. The intent should be visible in the code, and nothing about how the databases behave should change.

In HanziDatabase the constructor opens the saved file, or the freshly copied asset, with SQLiteDatabase.openDatabase(path, null, 0). The same literal appears in HistoryDatabase and BookmarkDatabase. The dictionary, word and vocabulary classes pass 1 instead. In Android, OPEN_READWRITE is 0 and OPEN_READONLY is 1. So the code is correct, but only by number. I will swap each literal for the matching SQLiteDatabase constant, which keeps the exact same value. Open modes stay the same everywhere.

The copy-then-open block is repeated across these classes, and I could pull it into a shared helper or define local flag constants. That is a larger refactor that touches error handling, so I am leaving it for later. I am also not adding CREATE_IF_NECESSARY, because both branches open a file that already exists or was just copied. Other openDatabase call sites probably need the same pass. A test should confirm that the writable stores still accept writes and the dictionary stores still open read-only.